The keyguard report's concrete class still uses the old accessor and builder names (device-locked, last lock time, last unlock time). The shared keyguard report contract now calls these "secure", "elapsed since boot" and "uptime", and the report factory already builds reports with setSecure. The class must follow the contract so the module compiles and reports built through the factory keep the same values and equality behaviour.

Right now KeyguardManagerReport overrides isDeviceLocked, getLastLockTime and getLastUnlockTime, and its Builder overrides setDeviceLocked, setLastUnlockTime and setLastLockTime. The factory now calls builder.setSecure, and its comment says the "elapsed since boot" field gets the last screen-off time and the "uptime" field is filled too. So the abstract KeyguardReport probably declares isSecure, elapsedSinceBoot, uptime and the matching setters. The old @Override annotations then no longer match anything, and the new abstract methods go unimplemented.

I'll rename only the overriding methods and keep the private fields deviceLocked, lastLockTime and lastUnlockTime. Renaming the fields would touch more of the file, and hashCode, toString or the type adapter may read them directly, with no gain. The mapping has to stay exact: isSecure returns deviceLocked, elapsedSinceBoot returns lastLockTime, uptime returns lastUnlockTime, and each builder setter writes the same field as before. In equals, the calls on the other object must switch to the new accessors. The comparison of the nullable Boolean keeps its null-aware branch. The two longs are still compared with ==, and keyguardLocked is left as it is.

I still need to check other callers of the old names. The JSON type adapter for this report, or any serializer reading the accessors, probably needs the same rename; the display manager adapter had to change in a similar way. A test should build a report through the renamed setters and check each getter returns its value. It should check that equals holds for identical reports, including when secure is null, and fails when only uptime or only elapsedSinceBoot differs.